The view lookups across the app's activities and dialogs still cast every findViewById result by hand, for example (TextView) and (Button) in the Poin error dialog. These casts are redundant noise and trigger "redundant cast" lint warnings. Remove them without changing behaviour.

In the Poin activity's error dialog, the code looks up tv_pesan_error and btn_ok through alertd.findViewById and casts each result explicitly to TextView and Button. The other activities follow the same pattern, for example BankAccountData, SaldoTarik and TagihanTopUp. Because findViewById is generic, the target type is inferred from the variable or field being assigned, so the casts add nothing. A cast can be dropped only where the result goes straight into a typed variable or field, which is true in these spots. If a result were passed directly as a method argument, inference might not give the right type; those call sites need a look before touching them.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of the explicit cast. Nothing else has to change beyond applying this consistently to the remaining files. No new test is needed. A build plus opening the error dialog to confirm the message text still shows and the OK button still responds is enough.